BonusScene has a method called `reset()`, but it reads more like the hook that runs when the scene comes back into view. It rebuilds the menu and checks sound and pass state. The name misleads anyone wiring up scene lifecycle calls. It should be renamed to match what it does, and its comments and callers should be updated to the new name.

On entry, `reset()` in BonusScene fetches the Game2 scene at index 8, checks `soundOn`, works out `hasPass` and sets up the menu buttons. The comment in `onDrag` says the hit-test codes, such as 70, match the ids given to `Button.create` in that method. This is work done each time the scene is shown again, not a wipe back to defaults, so I want it named `resume()`. That name probably matches the lifecycle method the Screen base class or other scenes already use. I'm renaming it rather than adding a `resume()` that just forwards to `reset()`, because keeping both names would leave the confusion in place.

I also update the `onDrag` comment so it names `resume`. Every caller of `reset()` on this scene, and any override declared in Screen, has to change together, or the scene will quietly stop being refreshed. I still need to check whether Screen declares `reset` or `resume`. A test should confirm that returning to the scene rebuilds the menu, and that hitting action 70 still reloads the Game2 state.